The Deployerconfig panel does not register cleanly as a listener on its bean. Each time it is selected, it adds itself to the bean without ever detaching. When the panel is rebuilt, old components stay on it and fields pile up. I want each selection to show one clean set of fields, and deselecting to stop the panel from getting bean events.

Right now buildThisPanel passes this to addDeployerconfigListener on the DeployerconfigBean, but DeployerconfigPanel does not declare DeployerconfigListener among its interfaces. So the call probably does not type-check, since that method presumably expects a DeployerconfigListener. I'll add the interface to the class declaration and import it from the beans package. I still need to check that the panel already has whatever callback methods that interface declares, or add them. The add is also never balanced. unselected only calls validateChanges, so each selection stacks another registration on the bean and keeps the panel reachable from it.

I'll remove the listener in unselected right after validateChanges. That way any pending edits are still written while the panel is attached, and only then is it detached. buildThisPanel adds children to the panel without clearing it first, so a rebuild would duplicate the titled contents. Calling removeAll at the top fixes that more simply than tracking which sub-panels already exist. A test should select and deselect the panel several times and check two things: the bean holds at most one registration of the panel while selected, and the panel's component count stays the same across rebuilds.